The constructor parameter names on the generated COM proxy classes are wrong and inconsistent. LabelProxy calls its first argument "host" and its third "user", and sibling proxies use host, progid, server, machineName, s and s1 for the same slots. Someone reading these signatures can easily pass a host name where a class id belongs. Every proxy should name its parameters the same way and match what the underlying Dispatch constructor actually expects, without changing behaviour.

In LabelProxy, the public constructor takes (host, user, authInfo) and forwards them to super as (host, the IDispatch IID, user, authInfo). The protected constructor takes (host, id, user, authInfo) and forwards them unchanged. Sibling proxies forward in the same positions using names like progid, iid, machineName, so the base Dispatch constructor probably expects (clsid, iid, host, authInfo). That means LabelProxy's "host" is really the class id and its "user" is really the host. I rename the parameters to clsid, iid, host and authInfo, keeping argument order, types and the forwarded positions exactly as they are, so existing callers compile and behave the same.

I avoid reordering or adding overloads. Those would change meaning for current callers, and Java would not catch a swapped pair of Strings. The same renaming applies across the other proxy classes. A test can check that each constructor still passes its first argument as the class id and its second or third as the host, in the same positions as today.